In the list of a student's language activities, grade badges sometimes show the wrong outline colour. The colour seems to match a previous grade rather than the one on screen, especially after scrolling. Activities under maintenance (mantenimiento equal to "1") should show "-" and not respond to taps. Today, a card that scrolls back into view can still open the activity it showed before. Each card should show a colour that matches its own grade, and maintenance cards should do nothing when tapped.

In onBindViewHolder, changeStrokeColor(customViewHolder.txtCalificacion) runs right after the name and avance are set. That is before any branch has written the grade into txtCalificacion. changeStrokeColor probably decides the colour from the text view's current content, so on a recycled holder it reads whatever grade the view last held. That explains badges whose colour belongs to a different row. The maintenance branch has a second problem. It loads the image, sets the text to "-", and never touches cardView's click listener. A recycled card keeps the listener from its previous binding and still navigates.

My fix is to call changeStrokeColor only after the grade text is set from calificacion. That happens in two places: the non-maintenance else branch and the outer branch where mantenimiento is null. In the maintenance branch I call cardView.setOnClickListener(null), so the card no longer acts on taps. I'm moving the call into each branch rather than passing the grade into changeStrokeColor. The method already works from the view, and placing the call after setText is the smallest correct change. I also update the nearby comment so it says the listener is cleared, not just left unset.

Edge cases: the "-" case gets no changeStrokeColor call. I still need to check how a recycled badge's stroke looks there. A test should bind a holder with one grade, rebind it with another, and assert that the colour follows the new grade. It should also rebind a clickable holder as maintenance and assert that a click does nothing.